Completing a checkout through Google Pay has two problems. The card's billing address never reaches the checkout; the shipping address is probably sent in its place. And when the wallet total does not match what the checkout owes, the caller is probably never told whether it failed. The wanted behaviour is that the billing address on the payment is the one from the wallet. On a total mismatch, no payment should be made, no stock should be taken, and the caller should get an error instead of waiting forever.

The Google Pay path in GooglePayCheckoutDataSource.completeCheckout builds the payment from the FullWallet. It probably takes its billing fields from the shipping address, because the test's wallet only carries one address. I want the wallet to carry a separate billing address and the payment to use it. Then the checkout records the card's street ("2 Card Rd") and not "1 Main St". The fake FullWallet constructor and any other callers need a billing argument.

The silent failure comes from the Shopify call closure. When the result is a success but the query root is null, the ?.let branch does nothing. No success and no failure are posted, so a rejected payment probably ends with the caller hanging. Rejecting the mismatched total only inside the data source would leave that hole open for every other query. So I would fix it in the closure: on a null root, post a failure with GraphError.Unknown built from the joined response error messages. A purely local guard comparing PayCart to paymentDue is still an option, but the root-null fix covers the general case. I still need to check how the backend answers a wrong amount.

The test should first try to complete with a PayCart of BigDecimal.ONE and assert that a GraphError is thrown. Then it completes with the real paymentDue and a wallet holding a distinct billing address. It asserts the payment is ready and that the single stored billing address has address1 "2 Card Rd". The existing stock assertion of 4 also matters: it shows the failed attempt consumed no stock.